The navigation destination classes refer to library types through short, opaque identifiers such as mk.l_2, lk.r, v4.c0_2, w.x_2, r0.i_2 and zj.l_2. This makes it hard to tell what a route receives or returns, or which Compose and Navigation APIs it calls. The edit-customer destination and its sibling routes should name the real Kotlin, Compose and Navigation types and calls directly. Maintainers should be able to read and change the screen wiring without guessing what each symbol stands for. Behaviour must stay exactly the same.

Right now the edit-customer destination extends mk.l_2 and implements lk.r. Its U method casts its arguments to w.x_2, v4.h_2 and r0.i_2, checks them with mk.k_2.f and returns zj.l_2.a. From how it is used, these are almost certainly the Lambda base class, Function4, AnimatedContentScope, NavBackStackEntry, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor passes 4 to super, the null checks use the "$this$composable" and "it" labels, and U hands the composer on to EditCustomerScreen. Together these confirm the mapping. The problem is only readability. Nothing is wrong at runtime.

I'll replace each short name with its fully qualified library name rather than adding imports or type aliases. That keeps the file self-describing line by line, and it matches how the sibling routes (ComposableSearchScreen, PurchaseScreenRoute, ProfileDestination) are being treated. The field $navController becomes NavHostController and $onNavigate becomes Function1<String, Unit>. The constructor still accepts SnackbarRef3 for onNavigate, and I leave that alone. The EditCustomerScreen call keeps its arguments unchanged: the null slots, 0 and 10.

Elsewhere the same mapping has to be applied consistently. Composer.e/F become startReplaceableGroup/endReplaceableGroup, backStackEntry.c() becomes getArguments(), and oe0.G becomes stringResource. Any other user of these short names probably needs a look too. U itself keeps its name because callers invoke it. A test should check that composing the edit-customer route still calls EditCustomerScreen with an up action tied to the captured controller and with the same onNavigate instance. It should also check that U still returns Unit.